On the agent screen, pressing Start sends the start-service request straight away, even when the camera and microphone permissions have only just been asked for and the dialog is still open. Service can begin before the agent has granted anything. Pressing back shows the leave-confirmation dialog but also closes the screen, so the question is pointless. When a video call is accepted, any call dialog already showing stays behind the new one. What's wanted: service starts only once both permissions are held, back only asks, and only one call dialog shows at a time.

Today `onClick` for `btn_start` calls `judgePermission()` and then calls `AnyChatCoreSDK.ObjectControl(6, userId, 602, ...)` without any condition. `judgePermission` returns nothing. It only requests CAMERA and RECORD_AUDIO together when either one is missing. So the start request goes out while the system dialog is still up. `onRequestPermissionsResult` already replays the click with `btnStart.performClick()` once the permissions are granted, so on a grant the start request is sent a second time.

The cleanest fix is to make `judgePermission` return a boolean. It returns false when it has just requested the permissions and true otherwise, including when no runtime check is needed. The click sends the start request only on true. The existing replay then becomes the single path that starts service after a grant, and I keep it. I don't want to move the start call into the permission callback, because that would split the logic and miss the case where the permissions are already held. On a denial nothing is sent, which is what we want. The comment above the replay needs rewording so it says the request is sent once, at that point.

For back, `dispatchKeyEvent` calls `alertDialog()` and then falls through to `super.dispatchKeyEvent`, which finishes the activity. After showing the dialog I return true so the dialog alone decides. For the call reply, when `dwErrorCode == 0` a new dialog is assigned to `dialog` without closing the old one. I dismiss the old one first if it is non-null and showing.

A test should tap Start without the permissions granted and check that a permission request was made and that the queue display has not changed. After that it grants both permissions, delivers `onRequestPermissionsResult` with PERMISSION_GRANTED, and checks that service starts exactly once. A back-key test could also assert that the activity does not finish.